The request class that builds, logs and sends API calls carries some clutter. In two logging blocks, the request method is copied into a throwaway local just to be concatenated into one log line. Before the asynchronous call is enqueued, the request payload is copied into a separate final variable only so the response callback can pass it along. These copies add noise and make the code harder to follow. I'd like them gone, with logging output and response handling left exactly as they are, so the class is easier to read and maintain.

Right now, each of the two logging blocks computes the elapsed time and then assigns `method` to a local int `verb`. That local is used once, in the log line that also prints `identifier`, and nowhere else. Further down, just before `HttpClientHelper.client().newCall(...).enqueue(...)`, the code sets `final JSONObject finalParams = payload`. The anonymous `Callback` then uses `finalParams` when it calls `parseResponse(response.body(), finalParams, successCallback, failureCallback)` in `onResponse`. None of these copies transforms the value. They only rename it.

The fix is to inline each one. `method` goes straight into the concatenation, and `payload` goes straight into the `parseResponse` call. Since the int is concatenated either way, each log line builds the same string. Keeping `verb` and `finalParams` and just renaming them would still leave the pointless indirection, so inlining is the cleaner choice. The one real constraint is the anonymous inner class. Java only lets `payload` be captured if it is effectively final. So I still need to check that `payload` is never reassigned after it is declared, in this method or in any branch before the enqueue. If it were reassigned, the copy was needed and has to stay. If the check holds, the compiler confirms it.

Nothing else needs to change: the callback signatures, `parseResponse`, the error reporting through `HttpClientHelper.reportException`, and the surrounding log calls all stay as they are. There is no new behavior to test. The existing tests should show that each log line still prints the method and identifier, and that `parseResponse` still receives the same payload object that was built for the request. A test that captures the argument passed to `parseResponse` would pin down that the payload reaches the callback unchanged.